The index-page fragments (the DDQ, home, nine-yuan and personal tabs) call fragment APIs through short, unclear names: j(), E_(), m(), g(bundle), and the type p for the fragment manager. That makes the code hard to read, hard to review and easy to misuse. I want these fragments to use the standard support-library fragment API names. Behaviour should stay the same: arguments, stat tracking, child fragment managers and activity launches should all work as they do today.

In this fragment, newInstance builds a Bundle holding "tag" and hands it over with g(bundle). onResume reports the page start with StatService.onPageStart(j(), …) and records the view through PageStatUtil.recordPageView(E_(), …). onPause calls onPageEnd(j(), …) only when isPageStarted is set. getSupportFragmentManager returns the type p, which comes from m(). The names carry no meaning. From how they are used, j() is probably the host activity, E_() the context, m() the child fragment manager, and g() setArguments. I map them to getActivity(), getContext(), getChildFragmentManager() and setArguments(), and I import FragmentManager instead of p.

The sibling fragments have to change the same way. IndexPersonalFragment overrides getActivity() only to return j(), so that override and its Activity import can go. IndexNineNewFragment overrides getChildFragmentManager() to return m(), and that goes too. It would be redundant, and the return type p would no longer make sense. IndexHomeFragment's getSupportManager needs the same treatment as this fragment's getSupportFragmentManager. I am keeping the interface methods rather than calling getChildFragmentManager directly from the callers, because the IndexDdqHo… interface probably still declares them. Its declared return type may need updating too, and I still need to check that. The isPageStarted guard and the page-name strings stay as they are. A test should check that newInstance puts "tag" into getArguments(), and that getSupportFragmentManager returns the child manager, not the activity's manager.